The block list and the user model use misleading names. A user's host is stored in a field called `awayMessage`, and the away text is stored in one called `hostmask`. So the block list appears to match "*!*@" bans against a user's away message, and its documentation says so too. The login settings are read through fields named for the ident and real name even though they hold the nick and password. Anyone reading or changing ban matching is likely to get it wrong. I want the names to say what each value is, with no change to how blocking behaves.

Today `isBlocked` checks the account block first, then the "nick!*@*" key, and then reads `user.awayMessage` and looks up "*!*@" plus its lowercase form in `activeMasks`. `HostBlock.matches` also compares `user.awayMessage` with the stored mask. That field is filled by the user constructor's third argument and by the CHGHOST handler through a setter that the user model calls `setIdent`, whose own comment says it sets that field and not the ident. So the value is really the host part, and the code works only because the same misnamed field is used consistently in every place. The AWAY handler writes into `hostmask`, and the registry clears `hostmask` when a WHO flag string does not start with 'G'. The two names are swapped end to end.

The fix is to rename and not to re-plumb. I swap the field names in the user model and rename the setter. Every reader and writer then follows the new names: the block list reads `hostmask`, AWAY writes `awayMessage`, and the WHO path passes the old away text through. I also fix the registry's parameter names and its `inviteOnly` local, which is really the away flag. Moving data between fields instead would risk a real behaviour change in a place that only needs honest names. The login fields get the same treatment: the connection code uses `nick` and `password` where it currently reads `ident` and `realName`.

While I am in the block list I clean up nearby noise that hides intent. `!!this.activeMasks.isEmpty()` is the same as `this.activeMasks.isEmpty()`, so dropping the double negation changes nothing but reads correctly. `pendingMasks` uses a raw `HashMap` constructor and should get the diamond. The catch blocks assign an unused local from `BlockList.TAG`, and those assignments can go. The `StringBuilder` chains that build "*!*@" keys in `HostBlock` become plain concatenation. I also rename the parser's `kindsArray` and `mType` to `types` and `type`, and the `acc` parameter in `AccountBlock` to `account`. The Javadoc on `isBlocked` has to say "hostmask" instead of "awayMessage".

I need to keep the edge cases as they are. A null or empty hostmask must still not match, and both `isBlocked` and `matches` guard against null. Matching stays case-insensitive: keys are lowercased on insert and on lookup, and `matches` uses `equalsIgnoreCase`. With no active masks, only the account check applies. In the user model, the new `awayMessage` keeps the `null` initializer, and `reset()` still clears both fields. The operator-rank check is worth a look while I am there, because replacing 104 and 111 with 'h' and 'o' keeps the same values.

This touches more than this file. The `updateUser` callers pass arguments by position, and swapping parameter names in the registry leaves each position's meaning unchanged, so every call site stays correct without edits. The WHO reply path needs checking, and other callers probably do too. Anything else that calls `setIdent` will fail to compile, which helps me find it, but code that reads the old field names will still compile because both names still exist. The `BlockListStore` rename from `blocks` to `entries` also has to reach every user of that store.

Tests should show that behaviour is unchanged. A user whose host is "Example.Org" should be blocked by a HostBlock on "example.org", whether looked up through `isBlocked` or through `matches`. A user with a null or empty host and no nick or account entry should not be blocked. An account block should win even when `activeMasks` is empty. An AWAY message should never affect host matching. And a WHO row with 'G' should keep an existing away message, while one without it should clear the message.